The report's split bar of LONG, HOLD and SHORT votes should show the same weighted tally as the live consensus panel. Today the report's groups are not tied to that tally, so the two screens can disagree about the same run. The report should match the live view.

The live consensus comes from scoreVerdicts, which returns a VerdictScore with weighted long, hold and short totals and a count of voters. Roles are weighted by VerdictScore.AGENT_WEIGHTS: the portfolio manager at 2.0, and an unlisted role at 1. The report needs the same three groups. I don't want a second loop that buckets votes its own way, because it could drift from the weights. So groupSteps calls scoreVerdicts and wraps its totals and count in a StepGroups. Since StepGroups is a VoteSummary, its firstGroup, secondGroup and thirdGroup are the long, hold and short shares. They come out as 0 when nothing has voted, so an empty run gives an empty bar rather than a division by zero.

AgentStep.agent is now typed IconKind, so the by-agent grouping loop in this class has to declare its local as IconKind rather than AgentKind. The report code that draws the bar still needs a look to be sure it reads from groupSteps. A test should feed a mix of weighted roles and check three things: groupSteps' totals and count equal scoreVerdicts' totals and count, the shares sum to 1, and an empty list gives zero shares.